The change-privacy move screen still goes through names that are being retired. It checks the user's UI generation through `isNewUi()` and builds its tree filters through the `filtersFor` alias on `TeamFilter`. Related call sites are moving to `hasSpaces()` and `TeamFilter.forNode`, and the aliases are going away, so this fragment has to follow. Otherwise it stops building. Its behaviour must stay the same: the same filters, and the same 15/14 mode passed to the link screen.

`ChangePrivacyMoveFragment` reads `currentUser.isNewUi()` in two places. One is in `createView` to set `isNewUI`. The other picks 15 or 14 when it calls `showLinkFragment` in `applyPrivacy`. It also calls `TeamFilter.filtersFor(node, showTreeNodes)`, which only forwards to `forNode`. The sibling `ChangePrivacyCallback` already chooses 15 or 14 by UI generation "as in applyPrivacy", and it and the congrats fragment are switching to `hasSpaces()`. I want all three places to ask the same question of the user. If they didn't, the info screen and the link screen could open in different modes.

I am moving the calls to the real names rather than keeping the old names around as thin wrappers. The wrappers only hide which predicate is actually being used, and `filtersFor` and `isFiltered` are being deleted from `TeamFilter` anyway. I still need to check whether `hasSpaces()` is exactly the old `isNewUi()` for every user. If the two differ for some account, the layout choice and the 15/14 mode would shift for that account. The rule additions on top of the base filters and the `teamId` taken from `space` stay as they are. The lookups elsewhere are renamed too (`getReferencedModel` to `getPearlTree`, `getAssociationUser` to `getWorldTree`), so I will search the project for any remaining callers of the old names. A test should check that `forNode` with tree nodes hidden yields the same set as before. It should also check that `applyPrivacy` passes 15 when the user has spaces and 14 otherwise.